The scan screen sets up the camera using bare literals where Android framework constants exist. The system service is looked up by the string "window", the display rotation is matched against the numbers 0–3, and the flash and focus modes are passed as "off" and "continuous-picture". A reader has to know the platform's values to follow the code, and a typo in any of them would compile without complaint. The camera code should read in terms of the platform's own named values, and the preview should behave exactly as it does now.

When the camera opens, AbstractScanFragment gets the default display through getSystemService("window"). It then switches on display.getRotation() with cases 0, 2, 3, and 1 folded into default. Those map to display orientations 90, 270, 180 and 0. It then sets the flash mode to "off" and the focus mode to "continuous-picture" on Camera.Parameters. Every one of these literals is the value of a framework constant: Context.WINDOW_SERVICE, Surface.ROTATION_0/90/180/270, and Camera.Parameters.FLASH_MODE_OFF and FOCUS_MODE_CONTINUOUS_PICTURE. The same cleanup is happening across the project: audio and vibrator service names, the beep player's stream type, the camera worker thread's priority, notification defaults, and the database column flags. Doing this fragment the same way keeps things consistent.

I am replacing each literal with its constant one for one instead of rewriting the rotation logic. The existing comment already gives the mapping as (90 − display degrees) mod 360. Computing that from degrees would be tidier, but it would change code whose behaviour I only want to make readable. I keep the ROTATION_90 case label stacked on default, so unknown rotation codes still fall through to orientation 0 as the comment promises. The switch stays valid because the Surface constants are compile-time ints. The new code needs imports for android.content.Context and android.view.Surface. Camera is already imported, so Camera.Parameters needs nothing more.

Because the constants equal the old literals, nothing should change at runtime. A test should fix the rotation-to-orientation table: ROTATION_0 gives 90, ROTATION_90 gives 0, ROTATION_180 gives 270, ROTATION_270 gives 180, and an unknown code gives 0. It should also check that the parameters end up with flash off and continuous-picture focus.